The cooldown helpers in AbilityExecutor take a parameter named `mob` that is really a UUID. Readers can mistake it for the mob entity or its definition. The parameter name should say it is the mob's UUID, with behaviour left exactly as it is.

In `isOnCooldown`, `setCooldown` and `clearCooldowns`, the first parameter is a `UUID` but is called `mob`. It is only ever used as the key into the `cooldowns` map: a lookup, a `computeIfAbsent`, and a `remove`. I'm renaming it to `mobUuid` so the signatures and the method bodies show plainly that a UUID is the key. This matches the other naming cleanups I'm doing at the same time, such as `extraIndex` becoming `dropIndex` and `dist` becoming `distanceSquared`.

This is a purely local rename. The methods keep their signatures apart from the parameter name, and Java callers don't depend on parameter names, so no call sites need edits. The expiry arithmetic stays the same, and so does the early return in `setCooldown` when `seconds <= 0`. No new tests are needed. Existing cooldown tests, if there are any, should still pass unchanged.